The ad manager code carries needless clutter that makes it harder to read and maintain. Examples are redundant casts on logging calls, a boolean produced through a "? true : false" ternary, a local that shadows a field with the same value, and a second display-metrics lookup done right after an identical first one. The code should be tidied so it reads plainly while behaving exactly as before.

This is a behavior-preserving cleanup. The constructor passes its message to Logger.log through an explicit (Object) cast that adds nothing. The audit flag is computed with isAudit.equals("1") wrapped in a ternary that returns true or false, which is just the equals result. In the request-building method, a local named context is assigned this.context, which only shadows the field with the same value. The screen-size block fetches the WindowManager and fills a DisplayMetrics for the width, then repeats the whole lookup into a second DisplayMetrics just to read heightPixels. I can read the height from the same dm object. The display does not change between two back-to-back calls, so the "width-height" screen string stays the same.

The same kind of tidying applies in the sibling classes. There are casts on Logger.debug, redundant parentheses around casts, an Intent that is allocated and then overwritten, temporaries in AdFetchTask, and a second AppLovinSdk.getInstance call that can reuse the local. None of this should alter output. A quick check should pin down that audit is still stored as true only for the exact string "1", and that the screen parameter still carries the width and height joined by "-".